The leaderboard row binding in WinnersAdapter looks up its text colours, card background and rank circle drawables through helpers with unclear names, `a1.b_2.d_2.a` and `a1.b_2.c_2.b`. Someone reading the code cannot tell what those calls do without tracing them. The same lookups appear in several other views and adapters, and in some places the permission checks use the same kind of helper. I want these call sites to use the standard AndroidX compat calls, so the code is easy to read and maintain. What users see on the leaderboard should stay exactly as it is now.

When a winner row is bound, the adapter picks one of two branches. The highlighted branch uses a theme-resolved card background and the `switch_track_primary_color` resource for the name and the points. The other branch uses the plain background with `colorBackground`, `leader_board_rank_3` for the name and `leader_board_points_color` for the points. Each branch records a colour resource in `rankColorRes`. After the branch, the rank text colour is resolved from that resource. Then ranks 1, 2 and 3 each get their own badge background and a circle drawable on `frameLayout`. Every one of these colour and drawable lookups, except the theme-resolved card background and the badge backgrounds, goes through `a1.b_2.d_2.a(context, id)` or `a1.b_2.c_2.b(context, id)`. Their names say nothing about what they do.

From how they are called, the first takes a context and a colour resource id and returns an int colour. The second takes a context and a drawable id and returns something that `setBackground` accepts. That is the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the readable fix is to call those directly and import `androidx.core.content.ContextCompat`. I am not adding a local wrapper, because it would just be another name to look up. Keeping the opaque helpers is also no good, because the whole point is readability.

The same pattern runs through the project. GoogleSignInButton, DaysAdapter, MultiSportAdapter2 and DailyOptimizerGoalView resolve colours or drawables the same way, and those move to `ContextCompat` too. Permission checks written as `a1.b_2.a(context, permission)` in WeatherFetcher and CameraActivity become `ContextCompat.checkSelfPermission`, with the comparison against 0 unchanged. In ColorPickerAdapter2 the three-argument `c1.f_2.b_2.a(resources, colorRes, theme)` becomes `ResourcesCompat.getColor`. Where a file imported `a1.b_2` only for these calls, that import goes away. In this adapter the `a1.b_2.a_5` reads stay fully qualified and are left alone, so no import has to be cleaned up here.

The edge cases to keep are the ones the row logic already depends on. `pointsColor` and `rankColorRes` must still be assigned in both branches before they are used. The rank text colour still comes from the resource id chosen in the branch, not from a resolved colour. The rank 1, 2 and 3 cases each still set their own `circle_background_rank_N` drawable. Resolution still goes through `this.context`, so theme-dependent colours keep following the context's theme. I assume `ContextCompat` resolves the theme the same way the old helper did. That is probably true, but the helper is worth a quick look before I rely on it. The elevation, visibility and badge resource calls do not change.

I am limiting this to swapping calls and nothing else. The nested rank branching and the stray `contextLock` locals could be tidied, but mixing that in would make it harder to see that the behaviour is unchanged. That cleanup can come later.

A test should bind a highlighted row and a normal row and check the name, points and rank text colours against the expected resources. It should also bind ranks 1, 2 and 3 and check that the badge is visible with the matching circle background. Finally, it should bind an ordinary rank into a holder that last showed a podium rank and check that the podium look is dropped, as the comment in the binding method describes. A compile check over the other changed files confirms nothing still depends on the removed `a1.b_2` imports.